The CPDL install-referrer receiver is hard to read and maintain. Its calls on the referrer client and builder are single-letter methods whose meaning is unclear, and its shared-preferences accessors use names that do not match the rest of the preferences. It should use the referrer library's documented calls and consistent preference names, while keeping today's behaviour: a one-time attempt, with the log saved on every outcome.

Today fetchCpdlUrl checks a "handled" flag in TorlaNixSharedPrefs and returns null if it is set. Otherwise it sets the flag before connecting, so a failed, cancelled or crashing attempt is never retried, then builds the client through a call named a(). In finally it stores the collected message and closes the client through another a(). Inside resolveCpdlUrl the referrer string comes from b().a() on the IO dispatcher. These names are unclear: they do not say what they do, and one name, a(), is used for both building and closing. I am switching to the library's public API: build(), endConnection(), and installReferrer.installReferrer, the property-style getters on the client and the details object. That is better than adding comments around the odd names.

I am also renaming the preference accessors to isReferrerProcessed, setReferrerProcessed and setReferrerMessage. TorlaNixSharedPrefs has to expose those names, and any other callers of the old ones probably need updating. The control flow stays the same: the flag is still set before connecting, and the message save and connection close stay in finally. Tests should pin that a second call returns null without connecting, that the flag is set even when the connection fails or is cancelled, and that the message is stored and endConnection is called on every path.